Every call to build() on CamcorderRecorderBuilder starts a new "Camcorder" worker executor and HandlerThread, even when the recorder builder is already cached and reused. Repeated builds therefore leak threads. A second build should start no additional recorder thread.

Right now build() creates the worker executor (through kug.e and ThreadUtils.createExecutor), a HandlerThread, and a Handler on that looper before it checks whether this.recorder is already set. The recorder builder is cached on first use and reused on later builds. When it is cached, the new executor, thread and handler go to nothing, but the HandlerThread has already been started and is never quit. Each extra build leaves behind one more live thread named "Camcorder".

The fix is to move that creation inside the `recorder == null` branch. The resources then exist only when they are handed to the WrappedRecorderBuilder or to the handler builder. I could also quit the unused thread afterwards, but that still starts threads for no reason. I still need to check whether executor or handler are used later in build() outside that branch, because moving the declarations would break any such use. The test should build twice and assert that the count of threads named "Camcorder" is the same after the second build.